In the rating list, rows sometimes show the wrong images while scrolling. The logo or star rating of an earlier review briefly appears on a recycled row, or stays there, because a slow image download finishes after the row has been reused. Each row should only ever display images that belong to the review it currently shows.

Today `RatingListViewHoder.bind` starts two asynchronous loads: the logo through `downloader.loadBitmap` when a logo URL is present, and the score stars through `idl.loadBitmap` with `RatingImages.getScoreUrl(review)`. Their callbacks write straight into `logo` and `ratingStars`. RecyclerView reuses holders, so a holder may be rebound to another review before an earlier download returns. The late callback then overwrites the newer image, which shows as flicker or as a lasting wrong picture. Nothing cancels the old requests, and I don't know whether the downloaders can cancel them.

I'll keep a field on the holder holding the currently bound review and set it at the start of `bind`. Each callback checks that this field is still the same review, compared by reference, before it touches the view. That needs `review` to be final so the anonymous listeners can capture it. A position check is an option, but it is unsafe when the same position is rebound to new data, and reference identity handles that case. A test should bind a holder to review A, rebind it to B, then complete A's download and assert the view still shows B's image. The Kotlin adapter needs the same guard in its score and background callbacks.